The JPA facet editor's general tab keeps hold of the editor context and the libraries validator, and it exposes them through getters. It never uses either of them itself. The tab should carry only what it needs, the configuration and the provider field, so the class is simpler to follow.

JpaGeneralEditorTab keeps myEditorContext and myValidator, and the class comment says the validator is there so library problems show while the tab is edited. Nothing in the tab's own logic reads either field. They only feed the public getters getEditorContext and getValidator. The tab's actual work is editing the default provider name through myProviderField, backed by myConfiguration. I'll drop both fields, both getters and the outdated sentence in the comment. I'll keep the constructor signature so the code that builds the tab doesn't have to change. The context and validator parameters stay in the constructor but go unused.

Before removing the getters I need to search the project for callers of getEditorContext and getValidator on this tab. Any caller has to get the context or validator from its own source instead, and those call sites are probably part of this same change. It also needs a look whether the validator gets registered somewhere else, so library problems keep showing. A test should check that the tab still resets from the configuration and applies the provider name.